Sharing an order from the order share screen opens the generic Android chooser with only plain text. It should use the app's own share panel, like the rest of the app, so orders show a title, image and link, and successful shares get recorded.

Right now the share handler in OrderShareActivity returns early if JSON_ORDER is null. Otherwise it builds an ACTION_SEND intent of type text/plain. The extra text is tv_order_info's text plus shareUrl, and it goes through Intent.createChooser. That gives no title, no image and no link field. It also skips OnekeyShare, the in-app panel that reports successful shares to the server. Goods, the shop and the About screen are being moved onto OnekeyShare as well, so the order screen should follow suit rather than stay the odd one out.

I'm keeping the JSON_ORDER null guard. I'll create an OnekeyShare and set the title from tv_order_info's text. The text stays the order info plus shareUrl, as before. The image comes from imageUrl and the link from shareUrl, then I call show(this). I'm not setting a custom click listener, because OnekeyShare now defaults to a no-op one. I should check that imageUrl is already filled in once the order loads, since it may be null before that.

A test should confirm that tapping share with an order loaded opens the OnekeyShare panel with the right title, text and URL. With no order loaded, nothing should happen.